The class that models an ASN.1 algorithm identifier is called DigestAlgorithm. It is used for digest algorithms, but also for signature and public-key algorithms. The name misleads anyone reading certificate, signer or key code. It should be renamed to something that matches what it actually represents, with no change in behaviour.

The class's own doc comment already says it covers digest, signature and public key algorithms together with their parameters. Even so, CertificateStructure stores its signatureAlgorithm as a DigestAlgorithm. ExtendedCertificate, SignerInfo's signatureAlgorithm and TbsCertificate.PublicKeyInfo's algorithm do the same. PublicKeyInfo even checks the EC public key OID on that field, which plainly is not a digest. I'll rename the class to AlgorithmIdentifier, the standard ASN.1 term. That beats adding separate signature or key wrapper types, which would duplicate identical parsing of an OID plus optional parameters for no gain.

The rename touches the class and both constructors, the string-OID one and the AttributeValue one. Every field and `new` in CertificateStructure, ExtendedCertificate, SignerInfo, SignedDataContent, TbsCertificate and PssParameters, including the SHA-1 defaults, must follow. The Vector in SignedDataContent is raw, so the compiler won't catch its comment, though it will catch the cast in SmimeVerifier. I still need to search for any other untyped uses. Existing parsing tests of certificates, PSS parameters and signed data should pass unchanged.